The SubstituentNamer ignores some of the flags it is given. The three-argument constructor always treats the substituent as cyclic. setSaturated and setMancude always store true. When several marked bonds could each add an inserted atom, one pick silently overwrites the other. Names come out wrong for acyclic, unsaturated or non-mancude substituents. Each flag should take effect as passed, and only one atom should be chosen per step.

The three-argument constructor forwards to the four-argument one with a literal true instead of its cyclic parameter, so callers asking for an acyclic namer get a cyclic one. setSaturated and setMancude assign true no matter what argument they receive, so neither flag can ever be turned off. Each fix is to pass the parameter through. Nothing else needs to change, since the signatures stay the same.

In the atom-insertion loop, every bond of the current atom that carries exactly one mark is examined. Each one can find a connected atom in unmappedCopy, so a later bond overwrites toAdd from an earlier one. I could add an explicit break, but the outer iteration is a filtered for-each over getBonds(). Adding a toAdd == null guard to the existing condition is the smallest way to stop once an atom is found. Tests should cover both constructors with cyclic set false, toggling saturated and mancude off, and an atom with two single-marked bonds to unmapped atoms. That last case checks that the first match is the one used.